The media server still builds on the old Cling UPnP library (org.teleal), which is no longer maintained. We want the content directory code, including the MediaStore audio library that is exposed as DIDL, to run on the maintained jUPnP library while browsing keeps behaving as it does now.

This class turns the external MediaStore audio library into DIDL content: tracks become MusicTrack items with Res entries and PersonWithRole artists, grouped under Container and StorageFolder nodes. Every one of these types, and MimeType, comes from org.teleal. jUPnP is the maintained continuation of Cling and keeps the same model classes, so moving to it is mostly a package rename: org.teleal.cling.support becomes org.jupnp.support. MimeType moves from org.teleal.common.util to org.jupnp.util, so it needs its own check. I am keeping the class bodies as they are and only changing imports. That keeps the move easy to review.

The ContentDirectory service, which extends AbstractContentDirectoryService, gets the same import change. The build dependencies and any remaining org.teleal references elsewhere still need a look. Constructor and signature differences between the libraries also need checking, and compile errors will show those. A test should browse the root and a folder and confirm the DIDL output still lists tracks with the correct resources and MIME types.